The scale user settings screen can break after the activity is recreated, for example on rotation, because the fragment keeps itself across recreation and then shows dialogs through a fragment manager from the old activity. Dialogs should keep working after recreation, tied to the current host.

ScaleUserSettingsFragment calls setRetainInstance(true) in onCreate and also builds its DialogFragmentManager there from getFragmentManager(). A retained fragment's onCreate runs only once, but onAttach runs again each time the fragment attaches to a new activity. So after a configuration change the fragment still holds a DialogFragmentManager wrapping the fragment manager it got on first creation. That manager probably belongs to the destroyed activity, and showing a dialog through it would likely fail or do nothing.

onAttach already refreshes actionbarSetter and callback from the new context for the same reason. I'll build the DialogFragmentManager there too, after super.onAttach, and drop it from onCreate. Then it always wraps the current fragment manager. A test should recreate the host activity and then open a dialog, checking that it shows and that callbacks reach the new activity.